Every presenter casts its view to `LifecycleProvider` before passing it to a `DataManager` request. This repeats a brittle unchecked cast and ties presenters to the rxlifecycle type. Presenters should pass their view directly. Requests must still end when the view's lifecycle ends.

Today `InformationFragmentPresenter.getTypes`, for example, calls `DataManager.getInformationType((LifecycleProvider) getV(), ...)`. The same cast appears in the home, information list and detail presenters. The cast exists only because the `DataManager` methods ask for a `LifecycleProvider`, and the view type doesn't declare that. So every call site carries an unchecked cast and an import of `com.trello.rxlifecycle2.LifecycleProvider`. If a view stopped being a lifecycle provider, the failure would only show at runtime.

I want each call to pass `getV()` unchanged and drop the import. For that to compile, the `DataManager` signatures, or the view/base types they accept, probably need to change so that `getV()` fits without a cast. Doing that once at the source is better than keeping the cast at every caller. That source change still needs checking. Behaviour should stay the same: requests still bind to the view's lifecycle, and the `onFail` toasts still fire. A test should confirm that each presenter call still reaches `DataManager` with the view, and that subscriptions still get disposed when the view is destroyed.